Every from-start Robolectric test class has its own copy of the same server and activity-controller fields and the same teardown. That teardown stops the controller if one exists, stops the API server, and clears the base-URL system property. Every copy has to be kept in step by hand. The wanted outcome is one shared definition of that teardown, so all of these tests shut down the same way. ProfileFromStartTest should use it too.

Today ProfileFromStartTest declares a private ApiServer and a private ActivityController<MainActivity>. Its @After stop() pauses, stops and destroys the controller when it is non-null, stops the server, and clears "zappy.api.baseUrl". Its @Before startServer() still starts the server on port 0. The Purchase, Search, MovieCategories and ProgramScreen tests repeat the same fields and teardown word for word. I'm moving the fields and the @After into an abstract FromStartTest. Its fields are package-private so subclasses can still assign server and controller.

The tests that log in with SUBSCRIBED_PHONE share a setup as well, so they go one level further, to a signed-in base. ProfileFromStartTest keeps its own @Before because it doesn't fit that shape. Purchase does the same: it logs in with FREE_PHONE. So Profile extends only the plain base.

After that, the imports of After and ActivityController are unused. The static import of sleep is unused too, and I need to check that nothing in the test bodies still calls it. The @Before must keep assigning the inherited server field and not a local one. If it didn't, the teardown's server.stop() would throw. The tests should still pass unchanged, and the system property should still be cleared between classes.